This playback activity, like its sibling audio activities, has become hard to read. The field holding the app-name string resource is called `accentColor`, and the `CacheStatusSource` field is called `metadataLoader`. The toolbar swatch callback takes a parameter named just `c`, and broadcast receivers name their context `mContext`. The code also uses magic literals and strings where framework constants exist, redundant casts, and a deprecated `Boolean` constructor. Please clean this up so names say what values hold, in line with the sibling activities, without changing playback, sharing, caching or layout behaviour.

Right now the activity stores the result of `AppUtils.getAppNameRes(this)` in an int called `accentColor`. That int is resolved once in onCreate when it is still -1, and it is later passed to `AppUtils.getAppName` to build the `listening_to` share text in two places. Nothing about it is a colour, so anyone reading the share code is misled. The `CacheStatusSource` field is called `metadataLoader`, and the service connection nulls it in `onServiceDisconnected`. The sibling activities are getting the same treatment: `appIconRes` and `artworkIconId` become `appNameRes`, and `trackInfoLoader` becomes `cacheStatusSource`. I'll use those same names here so the three classes stay consistent.

There are a few more readability problems of the same kind. `onToolbarSwatchReady` takes its background colour as `c`, and the -1 check against it does not say which colour it tests, so naming it `backgroundColor` makes the comment above it line up with the code. The three inner receivers, `SetRingtoneReceiver`, `PlaylistManagerReceiver` and `AudioServiceReceiver`, call their context parameter `mContext`, which looks like a member field. In `AudioServiceReceiver` that parameter is forwarded to `cacheReceiver.onReceive`, so the rename has to follow it there too.

Magic values come next. `viewStub.setInflatedId(-1)` has a comment explaining that -1 is `View.NO_ID`, so I'll just use the constant and shorten the comment. `getSystemService("window")` becomes `WINDOW_SERVICE`. `new Boolean(playlistModified)` at the end of the cache sync task uses a deprecated constructor, and returning the primitive autoboxes to the same value.

The casts need a little care. `PlaylistAdapter.getItem` currently returns Object, which is why callers cast to `AudioItem`. I'm changing its return type to `AudioItem`, which lets all three activities drop their casts. Its body returns `playlist.getTrack(position)`, so that should compile as long as `getTrack` is typed `AudioItem`, which I still need to confirm. `savedInstanceState.getParcelable` is generic on the return, so the `(AudioItem)` cast there is probably redundant. The one I want to check before removing is `audioServicePlaylist.matches((Object) playlist)`. If `matches` has an overload that takes a `Playlist` alongside one taking Object, dropping the cast would switch which method runs. I'll look at the `Playlist` class first and only drop the cast if there is a single `matches(Object)`.

I'm choosing renames and constants over any restructuring on purpose. The surrounding logic is subtle: the playlist-matching rules in the receivers, the `wasShowingTrackInfo` restore, and the -1 rotation default. A pure rename keeps the risk near zero and keeps the review readable. The -1 sentinel for "not resolved yet" on `appNameRes` stays as it is, since its doc comment already explains it. The same goes for the -1 "no swatch" check in the toolbar callback.

Since behaviour should not change at all, the tests should pin down current behaviour, not new behaviour. The share action with no current track should still produce the `listening_to` string with the app name. After `onServiceDisconnected`, `cacheBound` should be false and `cacheStatusSource` null. A restored instance with a pending track should still reopen track info. The music_controls stub should still inflate with its layout's own id. The cache sync task should still report whether the playlist was modified. A full build of all three activities together with the adapter change is the main check, because a missed cast or overload mismatch would surface there.